The chat screen's in-chat search no longer builds. The chat activity and its view model have had members renamed: the title bar binding, the chat scope, the target id, the observed contact and the group room accessor. The handler that runs when the user submits a keyword from the chat's search field still uses the old names. Searching must keep opening the message search results for this chat, with the same scope, target, group flag, keyword and title prefix as before.

When the editor action fires, the handler reads the keyword from the activity's title bar binding. If the binding is null, it throws the uninitialized-property error. It then builds an intent for SearchResultMessageActivity with is_group, ext_scope, target_id, search_type 3, keyword and need_count. It takes target_name from the view model's contact, falling back to an empty string, and picks a "deleted" or "disbanded" title prefix from the group room's isDisbanded and isTempGroup flags. All of that logic is fine. The problem is that it reaches into fields that no longer exist under these names. The activity's binding field is now titleBarBinding, of type DetailLayoutBinding. The view model, now ChattingViewModel elsewhere, exposes chatCategory, chatTargetId and remoteTarget, and the group room is reached through getGroupChatRoom() instead of a public field.

I will only repoint each access to its new name and keep the control flow and the intent extras exactly as they are. Restructuring the handler would risk changing what the results screen receives. The extra keys stay ext_scope and target_id, because the search activity reads them by those keys. The null-binding check stays, and its message text still says "mTitleBarBinding". I am leaving that string alone for now rather than mixing a message change into a rename. Using the getter for the group room is the one spot where the access changes shape, and its null check stays. I still need to check that DetailLayoutBinding offers the same search field the keyword is read from. If it does not, the keyword lookup further down needs adjusting too.

A test should submit a keyword in both a buddy chat and a group chat. It should check that the launched intent carries the right scope, target id, group flag and name. It should also check the prefix for a disbanded temporary group, a disbanded ordinary group, and a null room.